Our programmatic view-building code passes bare -1 and -2 to setSize wherever a view should match its parent or wrap its content. It works, but a reader has to know Android's internal values to tell fill from wrap, and one screen even carries a comment explaining them. The sizing calls across the UI code should state their intent in readable form, with no change to how any screen lays out.

In FocusCarItemView, buildItemLayout sizes rootRow as -1 by -2, the inner RelativeContainer as -1 by -1, and carNumberText as -2 by -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MyIndentActivity even has a comment explaining that mapping. The same pattern shows up in MainPageFragment, CarListFragment, UserHelpRecordView, PointCardActivity, AddFuelActivity and probably other files. So I'll make one sweep across all of them rather than fix this file alone.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. I could add our own constants to the widget layer, but the platform names are what every Android developer already knows, and they map onto what setSize presumably hands to the real layout params. Mixed calls keep their fixed sizes as they are: 333 by wrap for the recycler view, match by 68 for the button container, and match by 52 for the fuel page header. Only the sentinel argument changes.

The constants hold the same values as the literals, so behaviour is identical. Once the call reads plainly, the explanatory comment in MyIndentActivity can go. I need to watch for imports that clash with another LayoutParams, such as RelativeLayout.LayoutParams, already used in a file. No new test is needed. A build plus a look at the followed-car card, the vehicle card and the list screens should confirm the layouts haven't moved.